The StyleSheet code is hard to follow because many locals have names that don't match what they hold. In the paragraph CSS builder, the neighbour-same-style flags are called ignoreRightIndent and ignoreLeftIndent, but they actually suppress top and bottom margins and borders. In the stylesheet reader, the header fields are header1 through header4, and values such as the style name, the link word and the unicode-name flag carry labels like cssPropsString, tapProps and autoHyphen. I want these renamed to describe what they really are, with the comments updated to match. Behaviour must not change. The goal is to stop future edits from being misled.

The paragraph style routine sets two booleans when property 1022 is on. One is set when the previous block is a Paragraph whose first style name equals this frame's. The other is set by the same check against the next block. The first flag later zeroes the top indent and skips the top border in mode 0. The second zeroes the bottom indent, skips the bottom border, and skips the spaceAfter addition in modes 1 and 2. Nothing about them involves left or right indents, so ignoreRightIndent and ignoreLeftIndent are simply wrong names. I'll use sameStyleAsPrevious and sameStyleAsNext. The next-block branch also reuses the names prev and previousTextFrame, which I'll change to next and nextParagraph. The local sel is the orientation result passed to rotate, so it becomes orientation.

The auto-spacing branch has the same problem. assumeIndentFromMargins is false for the first paragraph of the main text or of a section, and when both paragraphs use contextual spacing. It gates whether a 14.0 top is applied under property 1210, so its real meaning is spaceBeforeAllowed. assumeLastLineBlank gates the bottom in the same way, so it becomes spaceAfterAllowed.

In the stylesheet reader, the header shorts are used as follows. header1 caps the style slot loop, so it is styleCount. header2 is compared against 10 and then added to styleDefStart to skip the fixed part, so it is fixedPartSize. header3 bounds the compatibility-entry loop and gates the 156 check, so I'll call it builtInStyleCount. header4 must equal 15, and I'll name it fixedStyleCount. autoHyphen there is really "not old format" and is passed to StyleNameReader, so it becomes unicodeNames. Inside the slot loop, the short named name is the first word of the definition: its low 12 bits go to Style.create and bits 13 and 14 are flags. I'll rename it firstWord and its low bits builtInId. The short named cssPropsSize holds the type in its low 4 bits and the base style in the bits above, so it becomes typeWord, with typeAndBase for the masked value. tapProps is the link word, and bit 12 of it signals trailing revision data that is later read as a timestamp, so the names become linkWord and hasRevision. The string that is split on commas into name and aliases becomes nameField. num2 marks where the property records start, so it becomes propsStart. mstring holds the style's char props and becomes styleCharProps.

I am deliberately only renaming, not restructuring. The two 1022 blocks could be merged into a helper, but that moves logic, and I want this change to be trivially reviewable as behaviour-neutral. Every comparison, mask, shift, constant (15, 156, 10, 14.0, 0xFFF, 0x1000, 0x2000, 0x4000) and seek stays exactly as it is. The comments that mention the old names, such as "header1 caps…", "Any header4 other than 15…" and the ignoreRightIndent explanation, need updating in the same pass so they don't refer to identifiers that no longer exist.

Because every renamed variable is local, nothing outside this file should need touching. Still, I should rebuild to catch any shadowing, for example whether a name like next or orientation collides with a field or another local in scope. autoHyphen appears in both methods, but only the reader's copy changes. The builder's autoHyphen really is the hyphenate option and keeps its name.

No new test is strictly needed. Existing stylesheet parsing and paragraph CSS tests should pass unchanged. If coverage is thin, the useful check is that output stays identical for adjacent paragraphs sharing a style with property 1022 set (top and bottom margins and borders suppressed), and for a stylesheet whose fixed part is larger than 10 bytes with the revision bit set.